The printer lifecycle tests are harder to read than they need to be. Some types are written with their full package names inline, including the Bluetooth device class and the callable passed to the background helper, while everything else is imported normally. The shared test support also carries an event-log clearing method that nothing uses. Tidy this up so the tests read consistently, without changing what they check.

In LifecycleTest, the inBackground helper declares its parameter as java.util.concurrent.Callable<Boolean>, even though FutureTask and ExecutionException from that same package are already imported. The connection test likewise spells out android.bluetooth.BluetoothDevice.DEVICE_TYPE_CLASSIC when it calls standIn. Neither qualified name avoids a clash, since nothing else in the file uses the name Callable or BluetoothDevice, so plain imports are enough. I import both, next to android.Manifest and the other concurrency imports, and shorten the two references. The types and the constant stay the same, so the test behaves exactly as before.

In PrinterTestSupport, the recording listener has a synchronized clear() that empties its lines. As far as I can tell no test calls it, so I drop it rather than keep dead API in the fixture. I still need to search the whole test tree for clear() on that listener before removing it, in case another test depends on it. If one does, the build fails at compile time, which points straight to it. No new test is needed. The existing lifecycle tests, ensureConnectedWaitsForTheLinkAndRefusesAnInvalidAddress among them, should compile and pass unchanged, and that is the check that this is purely a cleanup.